The Robolectric tests format their expected dates with their own SimpleDateFormat helper. They do not use the app's date formatting, so they could agree with each other while the screens show something different. The tests should check dates the way the app formats them. The train-route lookup is also copied across test classes and should be shared.

Today Screens.format builds a new SimpleDateFormat from a pattern and a Calendar. TrainBtwStationsTest, FareSeatTest and CancelledRescheduledTest compare the on-screen dates against it. That duplicates formatting logic the app already has in Helper.getFormattedDate. If that helper ever changes (locale, pattern handling), the tests would not follow it. I want the expected strings to come from Helper.getFormattedDate(pattern, millis), passing date.getTimeInMillis(). The patterns stay exactly as they are: "dd/MM/yyyy", "dd-MM-yyyy" and "dd-MMM". Once no caller is left, I delete format and its SimpleDateFormat import.

Separately, SpotTrainTest and FareSeatTest each type a train number, click btnFindTrain and await the spinner adapter. I move that into a shared Screens.findRoute that takes the spinner id, since the two screens use spStations and spStationsFrom. It returns the Spinner. FareSeatTest's local findRoute keeps its own name, so its call needs the Screens prefix to reach the shared one. The assertions themselves stay the same.